When the user opens a group conversation that includes a phone-number (SMS) member, but the user's own account has no phone number, sending a message should not quietly fail or go out partially. The app should stop the send, show a dialog asking the user for their phone number, and keep the typed text in the input box so nothing is lost. I want a test that pins this down, because groups with both chat and phone members are easy to break by accident.

Today the group tests build conversations from JID contact methods only. They check things like the members dialog listing the other participants. Nothing covers a mixed group that includes a PSTN_MOBILE member, where the logged-in user has no phone number. In that case the send path should probably ask for a number instead of sending. The app's string resource for this is phone_number_required, so the test can look for that text, not for a particular dialog class.

I build the group straight through the API: a JID member for a Peer, a phone member using "+12125550123", and the current persona's own JID contact method, all passed through getConversation with Arrays.asList. That needs the Arrays import. Going through the services, not the UI, keeps the setup short and fixes exactly which member types are present. The account comes from registerAndLogIn with a fresh address and no phone number set.

The tricky part is telling the new dialog apart from any dialog that was already open. So I grab ShadowDialog.getLatestDialog() before clicking send. Then I wait with idleUntil, up to 3000 ms, for a different latest dialog whose visible texts contain the required-number string. After that I check that messageInput still holds "needs a number". That proves the message was held back, not sent and cleared. The test does not check what happens after the user enters a number. That flow can get its own test.